In the video square list, a refresh and a load-more can both be waiting on the server. When that happens the app can take a reply for the wrong request, and the cover pictures can end up on the wrong rows. Cover replies are matched to rows only by the order they arrive in. Each cover should land on its own video's row no matter when its reply comes, and loading more should still work afterwards.

Right now VideoSquareDlg sends every PublicHistoryList request with a last argument of 0. It decides what a 7003 reply means from loadOrRefresh, which holds whichever request was made most recently. If I pull to refresh while a load-more is still pending, both replies are read as the later kind. Covers are worse off. Each 7006 reply goes to devList.get(currentImg), currentImg just moves forward and wraps to 0, so a newer list or an out-of-order reply puts pictures on the wrong rows. I'll send NONE, REFRESH or LOAD as that last argument, since it comes back as the reply's seq, and set loadOrRefresh from ex.seq when a reply arrives. For covers I'll find the row whose uuid matches the saved file name, <uuid>.jpg, and skip replies with no match or a null str. That is better than trying to count or reset currentImg, because the order of arrival can't be trusted.

The test in FavoriteSquareTest needs the pull gesture twice, so I'm moving it into a pull helper. The refresh assertions stay in the test: 10 rows, then click_rate131 on the first row. Then I click the footer and pull without waiting in between. The test should check that row 1's image path ends in HARBOUR.jpg. After a real footer click the adapter should hold 12 rows, which shows load-more still works once both requests have settled.